RouteObserver silently discards I/O errors when it opens its temporary spool file and when it writes records. It ends up in a half-working state with no sign that anything failed. These failures should surface to the caller. Also, getTimes() should return an empty result rather than crash when no times were ever stored.

Right now the constructor-side setup that wraps the temporary file in a BufferedOutputStream and DataOutputStream has an empty catch for IOException. The record-writing method that updates times[recordCount] and increments recordCount has one too. A failed open leaves writer unset. A failed write leaves the spool out of sync with recordCount. Either way the caller learns nothing. The method signatures probably shouldn't grow a checked throws clause, since existing callers would all need changing. So I'll rethrow as UncheckedIOException, which keeps the original cause and the signatures intact.

Once open can fail, getTimes() may run while times is still null, and System.arraycopy would throw NullPointerException. I'll guard the copy so it runs only when times is non-null. With recordCount at zero, that returns an empty array. Tests should check that an IOException surfaces as UncheckedIOException, and that getTimes() on an observer with no stored times returns a zero-length array.